The item list in the books content no longer fits the media card. The card now renders a video entry (image, title, duration), but the list still hands it items of the older media type. The list should give the card what it expects, so each entry shows and taps still work.

Right now `BookItemsContent`, inside its per-index lambda, pulls element `index2` out of `this.book` through `n_2.v`. It casts that element to `app.media.MediaItem` and, if it is not null, passes it to `MediaCard.show` with the modifier null, `onClick`, the composer, 0 and 1. `MediaCard.show` now takes a `videos.VideoItem` as its second parameter. It reads `imageUrl`, `title` and `duration` from it and gives the item to `onClick` on a tap. So the `MediaItem` argument no longer matches.

The smallest fix is to change the import and the cast to `VideoItem` and leave everything else alone. That means the null check, which probably covers an index past the end, and the 0/1 arguments. I keep the local name `mediaItem`. Adapting a `MediaItem` into a `VideoItem` would only add a conversion that nothing else seems to want. One thing still needs a look: whether whatever fills `this.book` really holds `VideoItem`s. Otherwise the cast fails at runtime. A test should render a short list and check that each entry gets a card with its title and duration, and that tapping a card hands that same item to `onClick`.